A SilentTask's status never reaches FINISHED. Once run() starts it reports RUNNING forever, even after the background work has returned or failed, so callers polling the status cannot tell a finished task from a live one. Another thread reading the status may also see a stale value. Status should become FINISHED when the work ends and be visible across threads.

Today run() sets the thread priority, sets mStatus to RUNNING, and calls runInBackground only if the task is not canceled by then. It catches and logs any exception from that call. Nothing later moves the status on, and the comment even says this class never sets FINISHED. mStatus is also a plain int that is written on the worker thread and probably read from others, so without volatile a reader may never see RUNNING, let alone a later value. I mark the field volatile rather than synchronizing every access, because it is a single int that only one thread writes.

I set FINISHED as the last statement of run(), after the cancel check and the try/catch. A thrown exception is caught and logged, so it still ends in FINISHED. A task canceled before the check also ends in FINISHED, since its body is skipped. I still need to look at how isCanceled() is stored to confirm this does not hide a canceled state. I update the comment so it no longer says FINISHED is never set. A test should check three cases: the status is FINISHED after a normal return, after runInBackground throws, and after a cancel before start. It should also check that a second thread reading the status sees the change.